The second control in each chapter row of the episode list is treated everywhere as a "download" button, but it is not one. Its label is the chapter's level number, and tapping it is meant to open that chapter's comments. The names in the adapter, the comments around it and the callback the season screen implements all still say "download", which misleads anyone reading or wiring up the list. The row's second control should be named and reported as a comments action end to end. Click handling and what the row displays should not change.

The row view holder in ChaptersAdapter reaches into the layout by position: the root's first child holds the title at index 0, a Button at index 1 and a ToggleButton at index 2. The Button is stored as downloadButton, and its text is set from the entry's getLevel(). In onClick, sources are told apart by exact class. A TextView goes to onChapterClicked, a Button goes to onDownloadClicked, and anything else is handled as the watched toggle. Nothing in the adapter downloads anything, so the problem is a wrong name. The button's real job is comments, and the name hides that.

I'll rename the field to commentsButton, update the two explanatory comments, and rename the interface method in ChapterListener to onCommentsClicked. The interface method has to change too, because renaming only the field would leave callers implementing a "download" callback that fires for comments. I'll keep the class-based dispatch and the positional lookups as they are. Switching to view IDs or comparing instances would be sturdier, but it would widen a rename into a behaviour change. The existing comment already warns that reordering the layout breaks the casts. The button text stays the level number, so the row looks the same.

Every implementer of ChapterListener must rename its override, or it stops compiling. SeasonsFragment is one of them. Its body, which checks host.topFragmentShown and fetches the Aporte entry, can stay as it is. I still need to search the project for any other implementers or direct callers of onDownloadClicked. A test should pin down that tapping the row's Button calls onCommentsClicked with the adapter position. It should also check that title taps still reach onChapterClicked and toggle taps still reach onWatchedChanged.